The RTSP branch of the player setup configures a long run of ijkplayer options, but each call passes its option category as a bare number such as 1, 2 or 4. A reader cannot tell which options go to the format layer, the codec or the player without looking up what those numbers mean. That makes the block hard to review and easy to get wrong when options are added or moved. The sibling RTSP player already uses named categories. This block should read the same way, and the options should behave exactly as they do today.

When the URL is non-empty and starts with "rtsp://" (checked case-insensitively), the setup code pushes a batch of options into the IjkMediaPlayer before handing it to mediaPlayer. Every call uses an integer literal as its category. Transport, analyze duration, flush_packets, max-buffer-size, fflags, probesize and http-detect-range-support go to category 1. start-on-prepared, fast, packet-buffering, the mediacodec flags, min-frames, max_cached_duration, infbuf, framedrop and reconnect go to category 4. skip_loop_filter and skip_frame, inside their own inner block, go to category 2. Nothing in the call sites explains these numbers, and the Chinese comments describe the option values, not the categories.

This is a readability problem, not a behavioural one. A number like 4 gives no hint that it means the player category, so a reviewer cannot tell at a glance whether an option is aimed at the right layer. The other RTSP player class already writes IjkMediaPlayer.OPT_CATEGORY_PLAYER in its own setup, so this file is inconsistent with its neighbour.

My plan is to replace each literal with the matching named constant on IjkMediaPlayer: OPT_CATEGORY_FORMAT for 1, OPT_CATEGORY_CODEC for 2 and OPT_CATEGORY_PLAYER for 4. I am not adding local aliases, a helper that wraps setOption, or a table of options. Those would give the same clarity but add indirection that the sibling class does not have. Referring to the library's own constants keeps the two players parallel and takes the mapping from one source. Before relying on the mapping, I still need to confirm that these constants have exactly the values 1, 2 and 4 in the ijkplayer version the project links against. If any differ, the rewrite would quietly move options to another category.

Everything else stays as it is: option names, values, order, the long versus int literals, and the `(long) (200)` cast on probesize. That matters because setOption is overloaded for long and String values, and I do not want overload resolution to change. Swapping one int argument for an int constant leaves the chosen overload the same. The inner brace block around the two codec options also stays, since scope and behaviour are unaffected. This is purely a naming change, so I will not re-sort options between categories here. Naming them does make a misplaced option easier to spot, though, so a later pass on whether each one sits in the right category is worth doing.

Alongside this, the sibling RTSP player's native_setLogLevel(3) becomes IjkMediaPlayer.IJK_LOG_DEBUG, in the same spirit. That also depends on the constant holding the value the code passes today, which I should check the same way. Other bare category numbers in this file, outside the RTSP branch, probably deserve the same treatment. I would look for them before calling the file consistent.

A test should pin down that the RTSP path still sends each option to the same category with the same value. The most direct form wraps or spies on setOption, captures (category, name, value) for an "rtsp://" URL, and asserts the same triples as before, including that the mixed-case prefix still matches. A second, cheaper check asserts that OPT_CATEGORY_FORMAT, OPT_CATEGORY_CODEC and OPT_CATEGORY_PLAYER equal 1, 2 and 4. That way a library upgrade that renumbers them fails loudly instead of changing playback.